The verification-code input's text-change handling still reads the old field names index and editViews on VerifyEditText. That class now exposes focusIndex and editTexts, so the handler no longer matches and the code has to follow. Typing a digit should still move focus to the next box and report the code once every box is filled.

In case 4 of this handler, a box that gets text advances verifyEditText.index, as long as the index is below editViews.size - 1, and requests focus on the HelperEditText at the new index. It then walks editViews and returns at the first empty EditText, so the completion step runs only when all boxes hold text. VerifyEditText now names these fields focusIndex and editTexts. The references here have to be renamed to match, and nothing else about the logic changes. I keep the bound as size - 1 so focus never goes past the last box. I also keep the null check on the list. The listener will still fire again on every later edit while all boxes stay filled, as the comment says.

Other callers that read index or editViews on VerifyEditText still need a look, because this pass renames several APIs across files. A test should check three things. Entering one character moves focus forward but stops at the last box. No report happens while any box is empty. The report fires once the final box is filled.